Tests that need a local server sending an exact raw HTTP reply build one by hand inside the test. Right now only the download test has one, and new tests, such as one on chunked or whole-file APK replies, need the same thing. Tests should get such a server from the shared base class, so each test stays short and all tests share one correct implementation.

Today MyUrlConnectionTest opens its own ServerSocket on 127.0.0.1 with a backlog of 2. A thread accepts two connections. For each one it reads request lines until it reaches an empty line, writes a reply cut short against its Content-Length, then closes the socket. The test closes that server itself after the download ends. The update-check tests now need the same thing with other replies (a chunked body, and a full 200 answer to a resume), so I'm moving it into AppTestBase as a static helper. It takes the number of connections and the reply bytes, and returns the base address with a trailing slash, so callers just append the file name.

Because the helper hands back a string instead of the socket, callers can no longer close the server. So the thread closes it after serving the given count, and callers must ask for as many connections as the client will actually make. The download test uses 2. IOExceptions in the thread are still swallowed. The accept loop also still assumes the request includes a blank line. If readLine returns null first, the loop hits a NullPointerException, which the catch does not handle, just as before. After moving the code, MyUrlConnectionTest no longer needs four of the imports it used, so those go.